In SaveFarmActivity, the field that holds the farm records built from a save result is named `FarmLists`. The capitalised name reads like a type, breaks the camelCase used by the other fields, and wrongly suggests a list of lists. Rename it to a conventional field name so the save-result handling reads clearly. Behaviour must stay exactly as it is.

The activity keeps an `ArrayList<Farms>` field called `FarmLists`. In the save-result handling under case 1, it is set to a fresh list, one `Farms` object is added per record, and then the list goes to `Globals.getInstance().setFarm(...)` before FinalSaveFarmActivity starts. Beside fields like `farmSize`, `mLatLng` and `farmName`, the leading capital makes it look like a class in a static call. The plural "Lists" is also misleading, because it is one list of farms. I'm renaming it to `farmList`: lowerCamelCase and singular, which matches what it holds. I considered the `m` prefix that `mLatLng` and `mFarms` use, but `mFarms` is already the local record object in the loop, so a similar field name would be easy to confuse with it.

This is a pure rename. The three places that use the field are the fresh assignment, the add inside the record loop, and the hand-off to Globals, and all three change together. The type, the fresh-list-per-result comment and the intent extras stay as they are. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No behaviour test is needed. A build, plus a quick check that the records reaching FinalSaveFarmActivity through Globals are unchanged, is enough.